The search listener for the following screen depends on short, unclear names for its interface, its null-check helpers and its focus-clearing call. Readers can't tell what it implements or does. It should use the standard, readable library names, with behaviour unchanged.

Today FollowingSearchListener implements SearchView.l, checks for null through g.d and g.m from k0.k.b, and hides the keyboard on submit through r.j.a.e.d.q.e.s0(searchView). From what the call site implies, s0 probably just clears focus on the view. I want the class to implement SearchView.OnQueryTextListener and to use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException with the same messages. On submit it should call searchView.clearFocus() directly. I'll keep the "throw null" after the uninitialized-property call so control flow stays the same, and submit still returns true. A null presenter still throws before updateQuery runs.

Other files use the same short names, so I'll switch them together: FollowersSearchListener, the toolbar, feedback, recovery, registration and Moshi helpers, and the navigate-up adapter. I still need to check that s0 really only clears focus. A test should confirm that submit clears focus and returns true, and that a missing _presenter throws with "_presenter" in the message.